FlowLayout leaves wrong gaps between rows. When a taller child is the one that wraps to a new row, the row above is sized as if that child belonged to it, which adds extra space. When the first child is wider than the layout, an empty row appears above it. Row heights should come only from the children actually in each row, and the first child should always start on the first row.

In both the measuring loop and the layout loop, the running row height (lineMaxHeight when measuring, mCurrentLineH in layout) takes in the current child's height before the code decides whether that child wraps. When it does wrap, the finished row is closed with a height that already counts the child that has just moved down. So flowHeight and top_dis grow by the wrong amount whenever a wrapping child is taller than the row it left. There is a second fault: the wrap test does not look at the index. If the very first child's width plus margins (and, in layout, padding) reaches the available width, the code "wraps" before anything has been placed. That closes an empty row whose height is the first child's own height, plus mVerticalSpacing.

I want to decide wrapping first, and only then fold the child's height into the row that now holds it. On a wrap, the new row's height starts at that child's height, and the later max check keeps it correct. I also gate the wrap on i > 0 so the first child always stays on the first row, even when it is too wide. A later oversized child still goes onto its own row, which is fine. It still needs a look whether skipped children, such as GONE ones, are ever the first index; if so, i > 0 would not mean "first placed child". The measure and layout loops must change together, or the measured height and the positions will disagree. Tests should check three things: a tall child that wraps leaves the row above sized by that row's own children; a single child wider than the layout is placed at the top padding with no blank row; and the measured height matches the laid-out bottom.